On the concierge ad performance screen, the device, gender and age activity breakdowns ignore the selected time period. Whatever period the user picks, they show the first matching entry in the list. They should show data for the chosen period, just as the performance overview already does.

In the view model, the performance overview is found with firstOrNull matching timePeriodEnum against currentTimePeriodEnum. activityByDevice, activityByGender and activityByAge are different. They match only on metricTypeEnum (ActivityByDevice, ActivityByGender, ActivityByAge). If adPerformanceItemList holds an entry per time period for each metric, those three lookups always return whichever entry comes first. Switching periods then updates the overview but leaves the breakdown cards stale, so the screen shows a mix of periods.

The fix is to add the same timePeriodEnum condition to each of the three predicates, matching the overview lookup. I'm not pulling this into a shared helper, because the change stays small and local. One edge case: if the list has no breakdown entry for the current period, the value becomes null where it used to fall back to another period's data. The code that builds metricList probably has to handle that null. I still need to check that it does. A test should feed two periods for each metric, select each period in turn, and confirm that every breakdown card reflects the selected period.